The logo and brand-mark code reaches drawables through `Drawables.FullLogo`, `Drawables.FullLogoDark` and `Drawables.Beeldmerk`, each with its own import. The rest of the strings package uses the Compose-resources style `Res.<kind>.<name>`, so this file is the odd one out. It should follow the same `Res.drawable.<name>` convention so drawable access reads the same everywhere, with no change to which logo is shown in dark or light mode.

Right now `zalrerixLogoPainter()` picks `Drawables.FullLogoDark` when `ZalrerixTheme.colors.isDark` is set and `Drawables.FullLogo` otherwise. `ZalrerixBrandMark` loads `Drawables.Beeldmerk`, tinting it in dark mode and leaving the drawable's own colours in light mode. The file imports `Res.Drawables` and capitalised names from the strings package, which clashes with the `Res` object. That object aliases `drawable` to `ResourceReader.StringKeys` and hangs lower-case accessors like `logo` and `logoBeige` off it. I could keep the `Drawables` references as they are, but having callers go through `Res.drawable.<name>` matches how strings are reached via `Res.string` and keeps a single entry point.

So I switch this file to `Res.drawable.fullLogoDark`, `Res.drawable.fullLogo` and `Res.drawable.beeldmerk`, each imported from the strings package. `fullLogo` and `fullLogoDark` are being added as extension properties on `StringKeys`. I still need to check that a `beeldmerk` accessor exists there too and that `Drawables` exposes lower-case `fullLogo`, `fullLogoDark` and `beeldmerk` members. Other callers of the old capitalised names probably need the same treatment. A test, or at least a compile and a render check, should confirm that dark mode still yields the dark full logo, light mode the normal one, and that the brand mark resolves to the same image as before.